After a service is saved for a car with no km update history, the app always asks whether to update the car's kilometers. It asks even when the service km is equal to or below the km already stored on the car, which is pointless and confusing. Also, a non-numeric service cost currently passes form validation. It should be rejected.

In `updateCarKilometers`, when `DBUpdateKM().getList(carID)` is empty, the code goes straight to building the "Update km" AlertDialog. It never compares `service.kilometers` with anything. The car record still holds a km value, `usage_info.km_no`, reachable through `DBMasina().get(carID)`. So in the empty-list branch I compare against that. If the service km is less than or equal to it, I call `finish()` and return, which mirrors the non-empty branch: ask only when the value is strictly greater, and close at once otherwise. The javadoc needs updating to describe this. I'm assuming `get(carID)` and its `usage_info` are always present for a valid car. That is probably true, but it deserves a check. A null there would crash at the km comparison, before the screen closes or the dialog is built.

For validation, a filled-in `serviceCost` that is not an integer currently goes through. Other fields add to `errorLabels`, but the cost check has no label to add, so it clears `valid` when `Integer.parseInt` throws. An empty cost stays allowed. Tests should cover these cases with no update history: service km below, equal to, and above the car km. They should also cover cost as empty, numeric, and text or decimal.